Several activities expose public fields whose names say the wrong thing. On the sign-in and profile-edit screens, the CreditStore that holds the saved session and encrypted profile values is called `input`, even though it sits beside real text fields such as `emailInput` and `passwordInput`. On the post list screen, the PostAdapter is called `postLoader`, although it loads nothing. Anyone reading the callbacks has to stop and check what `activity.input` really is. The fields should have names that match what they hold, consistently everywhere they are used, with no change in behaviour.

In CallbackHolder, the profile-update success path reads `activity.input` four times. It fetches the store once per field, then encrypts the name, email and mobile text with its `encryptor`, writes each value through its `editor`, and clears "rem" and "pass" when a new password is typed. The login success path calls `activity.input.setLoginDetails(...)`, then sets "firstopen", "islogged" and "autologin" through the same editor. The post paging callback assigns a new PostAdapter to `activity.postLoader` on first load and otherwise calls `notifyDataSetChanged()` on it. None of this is wrong at runtime. The trouble is reading it: `activity.input.editor` next to `activity.nameInput.text` looks as if it reaches into a view, and `postLoader` hides the fact that the field is a RecyclerView adapter.

The cause is the field declarations themselves: `public CreditStore input` in SignInActivity and ProfileEditActivity, and `public PostAdapter postLoader` in PostIDActivity. I could add local aliases in the callbacks, as CallbackHolder already does with `nameStore` and `emailStore`, or SignInClickListener with `sessionManager`. But that fixes one call site and leaves the misleading name on the public field for every other reader. Renaming the fields to `creditStore` and `postAdapter` fixes the problem where it starts. Both activities use the same new name, so code that handles either screen reads the same way.

Because these are public Java fields read directly from Kotlin and from other Java classes, the rename must reach every reference at once or the build breaks. Inside the activities, that means the `onCreate` assignments, the "rem"/"pass" prefill in SignInActivity, the loginType, profile, name and mobile reads in ProfileEditActivity, and the null-guarded `destroyNativeAds()` call in PostIDActivity's `onDestroy`. Outside them, it means the `isEnded` reset in MultiActionClickListener, the skip-sign-in branch in SignInClickListener, and both the store write and the `logout` call in ProfileTask, whose activity probably is ProfileEditActivity. I still need a project-wide search for any other `.input` or `.postLoader` access, taking care not to touch the unrelated `*Input` EditText fields.

The edge cases come down to keeping behaviour identical. `postAdapter` stays null until the first successful page, so the null checks in the listener and in `onDestroy` must stay as they are. The Kotlin `else` branch still dereferences it without a check, exactly as before. Preference keys, encryption calls, the order of `apply()` calls, and the "1" status checks all stay untouched. Only the receiver name changes.

Compiling is the main check, since a missed reference is a build error. Beyond that, a test should confirm that a successful login still stores "firstopen" false and "islogged" and "autologin" true, that a profile update writes the encrypted "name", "email" and "mobile" values, and that a non-empty password clears "rem" and "pass". A test on the post screen should confirm that the first page sets the adapter on the RecyclerView and that later pages notify that same adapter.